The bottom navigation view is hard to work on because its transition code uses classes and methods with meaningless names such as g1.q_2, p0, x0, e0 and l_2.d. Nobody can tell what the animation does from reading it. The public setTransition method also requires a type bounded by g1.m_2, so callers cannot see which transition type to pass. I want this class written against the standard AndroidX transition API, with readable names, while tab switches animate as they do now: bounds change over 300 ms with an accelerating interpolator.

BottomNav switches layouts when a fragment is chosen. It reads the layoutResId from the fragment's BottomNavFragment annotation and turns it into a scene with l_2.d(this, id, getContext()). It then hands that scene to animateTransition. That method builds a q_2 holding one c_2, calls x0(0), e0(300) and g0 with an AccelerateInterpolator, and sets an empty runnable through h(). It finishes with o_2.d(scene, set). initTransition builds the same set and stores it in mTransition, which is typed m_2. None of these names says what it is, and that is the whole problem.

The signatures and call shapes match the androidx.transition classes one for one. l_2.d with a root, a layout id and a context is Scene.getSceneForLayout. q_2 is TransitionSet: p0 adds a transition, x0 sets the ordering, e0 sets the duration and g0 sets the interpolator. c_2 is probably ChangeBounds, h is setEnterAction, o_2.d is TransitionManager.go, and m_2 is the Transition base type. I read the 0 passed to x0 as ORDERING_TOGETHER, so I write the named constant rather than a bare 0. The values keep the same meaning: ChangeBounds, together ordering, 300 ms, AccelerateInterpolator and an empty enter action. I depend on the real library API and not on a wrapper of my own, because these names are what Android developers already know.

The public method setTransition is bounded by m_2. Once that bound becomes Transition, any callers elsewhere in the app that pass the old type need checking and updating. The project's dependencies also have to provide androidx.transition. Other helpers in the app have the same unreadable-name problem, for example the alert helper and the Handler-backed Rx scheduler. They probably get the same treatment at the same time, so the whole build moves onto the public library types together.

Scene.getSceneForLayout caches a scene for each root and layout pair. Switching to the same tab twice therefore reuses one scene. That should match what l_2.d did, but it is worth confirming. A useful instrumented test would select each annotated fragment and check two things: after the transition, BottomNav holds the views from that fragment's layoutResId, and the installed set has a 300 ms duration with an AccelerateInterpolator. A compile-level check that setTransition accepts a plain ChangeBounds or Fade pins down the public signature.